The settings toggle listeners store checkbox state through a loosely typed bridge object and a property array typed with an unclear name. They pick a hand-written index into that array, for example properties[34] for the email key and properties[17] for the notify flag. An index that does not match its bridge would silently write the wrong setting, and the types tell a reader nothing. The listeners should store values through properly typed preference delegates and Kotlin property references. The AppPreferences values should go through named setters instead of raw indices.

Right now each branch of this listener reads a static PlatformBridge field from AppPreferences or FeatureFlags. It also reads the shared properties array typed as df.j_2<Object>[]. It then calls storeValue with the instance, a hard-coded index and the checkbox flag. Option 0 writes AppPreferences property 34 through emailKey. Two branches write FeatureFlags properties 2 and 7. Another branch writes AppPreferences property 17 through notifyFlag. The emailKey and FeatureFlags writes sit behind view.isPressed(), so a programmatic setChecked does not save them, and that guard stays.

For the AppPreferences writes I call setEmailKey(flag) and setNotifyFlag(flag) on the instance. That removes the index pairing, which is the most fragile part. I still need to confirm that AppPreferences exposes these setters and that they write the same keys as properties[34] and properties[17] did. For FeatureFlags I keep the explicit storeValue call but give the field its real type, BooleanPreference, and the array its real type, KProperty<?>[]. Rewriting every FeatureFlags branch to setters would be cleaner. But the sibling listeners (A, B, D, E) follow the same split, so I stay consistent with them. Each call still passes the same properties index as today.

The PlatformBridge import goes away, and kotlin.reflect.KProperty and preference.BooleanPreference come in. The instance.getClass() null-check lines stay. The header comment still describes properties 34, 2 and so on, which remain accurate. A test should toggle each option with isPressed true and check that the matching preference changes. It should toggle with isPressed false and check that nothing is written. It should also cover the AppPreferences setter paths, so a wrong key mapping would be caught.